Cancelling a RequestHolder relies on an atomic counter with an unclear, hard-to-read type, `z0.a_2`. Its cancel flag should use the standard Compose runtime atomic integer so the once-only cancellation is clear to readers and cancel behaves exactly as it does now.

In the constructor that takes a target, the holder sets kind to 0, keeps the target, and stores a new `z0.a_2(0)` in delegate. The comment says it starts at 0 and that cancel moves it to 1 through compareAndSet(0, 1). cancel() casts delegate to `z0.a_2` and calls `((b5.a_2) target).n()` only when that compareAndSet wins, so repeated or racing calls notify the target once. The name `z0.a_2` says nothing about what it is. I want the real atomic int here, and androidx.compose.runtime.internal.AtomicInt offers the same constructor and compareAndSet, so I import it and use it in both the constructor and the cast.

The constructor and cast have to change together, or cancel throws a ClassCastException. Other constructors, such as the one taking a processor and executor, may put something else in delegate. Probably cancel is only meant for the target form, but I still need to check that. A test should pin down that a first cancel calls n() once and a second cancel does nothing more.